The methods on CurrentAccountNavigator each take an already-built fragment but carry distinct navigation-style names (openPdf, openPurchaseResult, openSimplePdf and so on). That makes them read like navigation calls when they are really per-fragment hooks, and callers must remember a different name for each screen. We want one shared, overloaded name across all nine fragment types.

Right now CurrentAccountNavigator declares nine methods, each accepting one concrete fragment type: CurrentAccountPdfFragment, MimeTecInitiateFragment, MimeTecCardsDeliveryFragment, CurrentAccountGeneratingErrorFragment, MimeTecResultFragment, CurrentAccountCreatingFragment, CurrentAccountDocumentInfoFragment, CurrentAccountGeneratingFragment and CurrentAccountSimplePdfFragment. The parameter type alone already identifies the target, so the per-screen "open…" prefixes add nothing and suggest behaviour the methods probably don't have. I'll collapse them into a single name, inject, overloaded by parameter type. That is the usual shape for members-injection style entry points, and it lets each fragment call the same method on itself. I'm keeping the interface and its signatures otherwise unchanged rather than splitting it into separate interfaces.

Every implementation of the interface has to rename its overrides, and every call site that used an open… name needs updating. I still need to check whether any of these fragments subclass one another; CurrentAccountSimplePdfFragment and CurrentAccountPdfFragment are the likely pair. If they do, overload resolution by static type could route a call to the wrong method when the reference is typed as the base class. A test should confirm that passing each fragment type reaches its own overload.